When a chat partner pays a service offer sent in the chat, the resulting order doesn't reliably get the right payer, provider and consult mode. The test today stops at the unpaid order. The partner should be able to pay it from their balance, and the order should record the partner as the user, the sender as the doctor, and carry a consult mode.

The chat side-job test sends an offer and checks the order that comes out of it. That order has the orderId echoed in the message's extendData, status 0 and money 150. Nothing checks what happens after that. A test that only asserts the unpaid state would pass even if paying fails, or if userId and doctorId were swapped or left empty. In a chat offer the sender is the provider. So when the friend pays, userId has to be the friend and doctorId has to be me. The order also needs a consultMode as a primitive value, probably because later consult screens read it.

To cover this I deposit 150 for the friend, exactly the offer's price, so the balance is neither short nor left over. Then I post to v2/pay/pay with payWay payAccount, reusing the QuestionJobsTest.post helper, and assert that it succeeds. After that I check userId, doctorId and consultMode on the same order record. The server side that creates chat orders probably needs a look so it fills these fields. Similar follow-through checks are being added to the refund, evaluation and lesson tests.